The shared test helper that scans storage through the recovery engine starts the scan, idles, and returns whatever it has collected. It never checks that the scan actually completed. If the engine hangs or stalls, a test can pass or fail on partial results without saying why. Because of this, one recovery manager test has its own copy of the scan-and-wait code just so it can be sure the scan finished. The two pause tests also share a long, duplicated setup. Every scan in the tests should fail clearly when it does not finish, and the copies should go.

Today `AppTest.scan` registers a `ScanCallback` whose `progress` collects each non-null `RecoverModel` into a synchronized list and whose `complete` does nothing. It then calls `Screens.idle()` and returns the list. Nothing records whether `complete` was ever called. The helper probably relies on `Screens.idle()` to drain the engine's work, but if the scan hangs, the caller gets back whatever was found up to that point. The failure then shows up as a wrong count, or not at all, instead of as a hang.

That gap is why the long-cache-file test in `RecoverManagerTest` does not use the helper. It builds its own list and `CountDownLatch`, counts down in `complete`, and asserts that the latch releases within 60 seconds before it checks for 7 results. That test matters most here, because one of its cases is a zero-filled cache file that must not hold up the scan. A hang is exactly what it needs to catch. The fix belongs in the helper, so that every caller gets the guarantee.

So I'll have `scan` count a latch down in `complete` and assert, with a message that says the scan finished, that it is released within 60 seconds. `Screens.idle()` stays after the assert, and the found list is returned as before. `await` throws `InterruptedException`, so `scan` now declares it. I chose declaring over catching and rethrowing because JUnit test methods can simply declare it. This reaches `scansEachTypeIntoItsOwnResults`, which gains `throws Exception`. It also reaches `RecoveredActivityTest.recoverAll`, which calls `scan` and must declare `InterruptedException` too. Any other caller of `scan` or `recoverAll` still needs a look to see that it compiles. The long-cache test then drops its private copy of the scan-and-wait code and calls `scan(RecoverManager.RECOVER_TYPE_IMG)`. Its assertion on 7 results stays unchanged.

The helper waits on `complete` whatever the value of `isAbort`. An aborted scan still releases the latch, so a stopped scan would not make `scan` hang. The helper does not report the abort to its callers, which is fine because none of them stop a scan through it.

The two pause tests, `aStoppedScanStoresNothing` and `aPausedScanGoesOnWhenResumed`, repeat the same steps. Each holds the engine with `Screens.holdEngine()`, starts an image scan with a latch counted down in `complete`, pauses it, releases the gate, and asserts that the latch is not released within 300 milliseconds. I'll pull these steps into a private helper that takes a `boolean[]`, writes `isAbort` into its first slot, and returns the latch. The stop test passes `{true}` and then checks that it turns false. It keeps its comment about stopping while paused. The resume test passes a fresh array and ignores it. It then resumes, idles, and asserts that the latch count is 0 and that there are 4 images stored. The pause assertion stays inside the helper, so both tests still show that a paused scan really waits.

Tests should still pin down the same behaviour. The counts should stay as they are: 7 for the long cache files, 4 after a resume, and nothing stored with `isAbort` false after a stop. The new part is that any scan that never calls `complete` within the timeout now fails with a clear message instead of returning partial results.